Per-request ad config objects have no place to hold details about the cached answer a load used: how old it was, a prediction rate, and a time tag. The request's current step time also cannot be set from outside. Debug gating here still reads the old debug switch, while the rest of the SDK now checks the core SDK's debug mode. All of this needs to be consistent so logging and reporting work.

Today AdPositionConfig2 carries trace, config and source ids, a price ratio and similar per-request fields. It exposes getMarkTime but has no way to update markTime, and it holds nothing about the cache used when answering a load. Its debugEnabled default and isDebugActive both read DebugSwitch.isOpen(). Other classes, such as the source manager and the reward video loader, are moving to AdSdkCore for the application, config and debug mode. So I switch both debug reads here to AdSdkCore.isDebugMode(). The semantics stay the same: the instance flag only counts while the global debug mode is on.

For the cache data I add public fields cacheExpire (the cached answer's age in ms), predictRate and timeTag, with plain setters. I also add a markTime(long) setter that records the uptime ms of the current step, matching the existing getter. I keep these as simple public fields with setters because the class already works that way, rather than grouping them into a new object. Callers such as the load controller probably fill these in, and that still needs checking. cacheExpire defaults to 0, which reads as "fresh" and not "unknown", so callers that never set it need a look. A test should check that markTime and getMarkTime round-trip, that the setters store their values, and that isDebugActive returns false whenever AdSdkCore debug mode is off, even if debugEnabled is true.